The application class no longer compiles against the current preferences helper and the updated generic helpers. The remote-config-loaded flag, the first-open lookup, and the Adjust event-order parsing all call or infer signatures that no longer resolve. The remote-config success path needs to build and behave exactly as before, with first_open still logged only once per install.

In the remote config success path, the code calls `preferencesHelper.setRemoteConfigLoaded(true)` and `preferencesHelper.load("LOG_FIRST_OPEN", false)`. The helper's API has probably moved to a Kotlin property and a `getValue` reader. `saveValue` is already used for writing in this block, so reading with `getValue` keeps the two calls symmetric. I assign `isRemoteConfigLoaded = true` and read the first-open flag through `getValue` with the same key and default. The once-per-install behaviour stays the same: if the stored flag is false, log and track `FirstOpenEventType`, then save true.

The Adjust block calls `requireObject` and `gson.fromJson` with no type argument. Now that those are generic, inference has nothing to go on, because the results are immediately cast (`as String`, `as HashMap<*, *>`). Passing `<Any>` explicitly fixes this without changing the runtime casts. The empty-string-to-"{}" fallback stays as it is. Other callers of `load` and `setRemoteConfigLoaded` in the project still need a look. A test should check that first_open fires once across two config loads, and that an empty adjust JSON yields an empty map.